The activities each size their layouts and choose where downloads go using their own screen-size and storage-path values, and the names and meanings differ from one screen to the next. The card video downloads in the new magic-card screen go to that screen's own save path, while other screens use their own download path or data root. Everything should use the single screen size and the one shared download directory from the common base activity. Then layouts scale the same way on every screen, and downloaded content is stored and found in one predictable place.

Right now MofaNewActivity computes scaleX and scaleY from screenWidth and screenHeight against a 1280 by 720 design. Every DownLoaderTaskDialog it builds for the "raz_card_video" content receives savePath as the target directory. That covers the single-card branch, the three zip branches guarded by BaseCommon.isNeedLoad, the zhuanpan_1.mp4 fallback and the later single-url branch. The sibling activities have the same habit under different names: MofaActivity passes downloadPath, BookRoomActivity passes dataRoot, and LoginActivity and SettingsActivity keep their own tablet flags, isTabletLayout and largeScreen. The base class probably already knows the real screen dimensions and the shared storage root, so these per-activity copies can drift apart.

I will switch the scale computation to the base-class width and height. Every download constructor in this activity will target commonPath. The other activities get the same treatment, so all of them agree on dimensions, storage root and the isTable/isTablet check. I could keep savePath and assign it from commonPath. That would keep a second name for one value, and that duplication is what caused the inconsistency. Pointing straight at the shared field is simpler. The folder name, the "1" argument and the Wi-Fi and Tools.sdCard() guards stay exactly as they are. Only the root directory changes.

The main edge case is lookup. isNeedLoad("raz_card_video", …) decides whether anything gets downloaded, so I need to check that it resolves against the same root that commonPath names. If it uses a different root, the app would download over and over or never find the files. I also need a look at where savePath was defined and what it held. If it pointed somewhere else, videos already downloaded by existing installs would sit in the old directory, and users would be asked to download them again. I should also confirm that width and height in the base class hold the actual display size and not something smaller, such as the window area without decorations, or the scale factors will shift. Any other code in this activity that reads the video files, not just the download calls, must use the same root, or playback breaks.

A test should check two things. On a 1920 by 1080 display, this activity's scaleX and scaleY should both come out as 1.5. Each download branch should write under commonPath plus "raz_card_video". After one download finishes, isNeedLoad for the same file name should return false, so the app does not offer a second download.